The offer screen's code uses a confusing mix of leftover suffixes and inconsistent casing in its field, method and local names: `_rw`, `Rw`, `SW`, `btn_RW`, and `countDownopenAppRw`. The names don't say what the values hold, and the mix makes the class harder to read and maintain.

I'd like the names in this class cleaned up so they plainly describe what they hold, such as the offer title and amount, the timers, the list and the ad insertion position. They should follow normal Java camelCase. Nothing about how the screen behaves, what it sends, or where ads appear should change.

The activity keeps several pieces of state under names that carry suffixes with no clear meaning: `countDownWebRw`, `countDownopenAppRw`, `r_title_rw`, `r_amount_rw`, `AD_INDEX_RW`, `AD_OFFSET_RW` and `arrayList_rw`. There is also a private helper `addNativeAdViewToListSW` and a local `btn_RW` in both reward dialogs. What each one does is fine. The timers are started in `webTimer`, `openAppTimer` and the watch-video path. Their `onFinish` callbacks record the offer's name and amount. `onResume` cancels the timers, and `addCoin("all")` reads the stored title and amount. The problem is only that the names obscure this and mix snake_case, odd capitalisation and unexplained tags.

I'm treating this as a pure rename inside the class. `countDownWebRw` becomes `countDownWeb`, and `countDownopenAppRw` becomes `countDownOpenApp`, matching the existing `countDownWatchVideo`. The recorded reward values become `offerTitle` and `offerAmount`, since they are always the selected offer's name and amount. The list becomes `arrayList`, the ad counters become `AD_INDEX` and `AD_OFFSET`, the helper becomes `addNativeAdViewToList`, and the dialog button becomes `btnContinue` after its view id `btn_continue`. I'm not restructuring anything. I considered folding the three near-identical timer methods into one, or replacing the recursive ad insertion with a loop. Both would change control flow in a change meant only to improve readability, so they can wait.

Every reference has to move together. That means the adapter construction in `setAdapter`, the lookups in `offerComplete` and `getItem`, and the `cancel()` calls in the catch blocks after launching a web or app intent. It also means the null-checked cancels in `onResume`, the `"all"` branch of `addCoin`, the response handling that resets the counters and refills the list, `getFinalDataList`'s final clear and refill, and the recursive helper with its single caller. The fields and the helper are private, so nothing outside the class should reference them. I'll still let the compiler confirm that.

One thing needs a look. `arrayList` is a generic name, so a parameter or local of the same name elsewhere in the class would now shadow the field, and a later reference could quietly bind to the wrong one. `getFinalDataList` receives the list as an argument and then clears and refills the field. I'll check its parameter name and any other locals before settling on the name. The two dialog methods each declare their own `btnContinue`, which is fine because the scopes are separate.

The ad insertion logic must stay exactly as it is. After a successful response both counters are set to 3, so an ad goes in at index 3. The index then advances by offset plus one, to 7, then 11, and so on. The recursion stops when the index is greater than the list size, because the check is `<=`. The `addCoin` branch still sends either the stored offer title and amount, or "Video Reward Bonus" with "10". `VIDEO_COUNT` handling in the dialogs is unchanged.

For verification, a build proves the rename is complete. A behavioural check should pin down what must not move. After a response of N offers, ad placeholders sit at positions 3, 7, 11 and so on while each index is at most the current list size. Finishing a web, open-app or watch-video timer and then calling `addCoin("all")` sends that offer's name and amount. Resuming the activity cancels whichever timers exist without failing on ones never started.